Several methods have names that say nothing about what they do. One is `refreshHeaderImage2` on the private/profile fragment, which loads the header avatar from a URL. Another is `getBeanListFromStrangJson_1` in the JSON utilities. They should get descriptive names so readers and callers can tell what each one does without reading its body.

`refreshHeaderImage2` takes a URL string. If the URL is non-null and starts with "http:", it paints `iv_personal_header` through `VanGogh` with empty, error and loading images set to 0, all inside a try block. The "2" suffix hides that distinction, so I'll rename it to `refreshHeaderImageFromUrl`. This is a pure rename and I leave the method body alone. The check on the "http:" prefix stays exactly as it is, so any non-http URL keeps its current behaviour.

Callers must follow the new name. There is the fragment's own call after `fillUserData()` when `UserInfo.isSignup()` holds. There is also `MainActivity`, which casts `fragments.get(2)` and calls the method. In the same pass I'm renaming the `JsonUtils` helper to `getBeanListFromItemListJson` and updating its callers, which I still need to track down. The check is simply that everything compiles and the avatar still loads after signup.